The provider list model that the content-provider ("get from") model hands out is typed as `ProviderListModel2`. The name says nothing about what the type is. It reads like a leftover second draft, which is confusing for anyone building a "watch from provider" screen on top of the model. Every public signature should use `WatchFromProviderListModel` instead. That includes the contract for fetching a provider and its items, the constructor, and the action classes that build or receive these lists. Callers should see one consistent, meaningful type, and behaviour should stay exactly as it is today.

Today `GetFromModelImpl` keeps its per-provider lists in `mListModels`, an array of `ProviderListModel2`. Next to it is `mProviderItemModels`, an array of item arrays that is appended in step, so index i in one matches index i in the other. `getProviderAtIndex` returns the element at the given index without a range check. `getProviderItemCount` returns -1 when the view model is not one this model built, or when its items are not built yet. `getProviderItemAtIndex` finds the view model's position with `indexOf` and reads from the paired item array. The constructor takes the list model as its fourth argument. The reflective entry points (`__hx_create`, `__hx_invokeField` and `__hx_setField`) cast untyped arguments to `ProviderListModel2` before calling the typed members.

The need is purely about naming. The type is the list of offers for one provider in the watch-from flow. The action classes already talk about it that way: `createWatchFromProviderListModel`, `getWatchFromProviderListModel`, and the `WatchFromProviderListItem` items. Only the type name lags behind, and the trailing "2" suggests a second version of something rather than a concept.

I could keep `ProviderListModel2` as a thin alias or subtype and migrate callers gradually. I don't want that. The reflective paths cast to a concrete class. If some code constructs one name while a dispatcher casts to the other, the failure only appears at runtime, in string-keyed branches the compiler can't connect to call sites. A single rename across every signature, field, local and cast keeps the compiler checking all of it. I leave parameter names such as `theProviderListModel2` alone, because they don't affect callers and renaming them would only widen the change.

Inside `GetFromModelImpl`, the rename touches several places. The constructor and its static `__hx_ctor_...` helper both need the new type, and so does the `__hx_create` cast of the fourth array slot. The `mListModels` field declaration and its two initialisations change: one in the constructor and one in the rebuild path that also resets `mReadyItems` and `mTotalItems`. So do the local loop variables that walk `listModels`, the return type of `getProviderAtIndex`, and the parameters of `getProviderItemCount` and `getProviderItemAtIndex`. The `__hx_invokeField` cases for those two methods and the `__hx_setField` case for `mListModels` need the new cast too. Nothing about the index pairing, the missing range check or the -1 result changes.

Outside this class, the `ContentProviderModel` interface must change its three provider methods in lockstep, or `GetFromModelImpl` stops implementing it. `SideLoadingContentViewModelImpl.getGetFromModel` and its dynamic dispatch case take the list model as a parameter. `WatchPreviewActionImpl` and `WatchFromProviderActionImpl` build, return and receive it in `createWatchFromProviderListModel`, `getProviderListModel`, `onItemReady` and `createSelectedItemDelegate`, including their reflective cases. The type's own declaration, and any listener interfaces such as the item-ready callback, probably need the rename too. A project-wide search for the old name should come back empty once I'm done.

A test should confirm the following:
- The model still builds from the six-argument path through `__hx_create`.
- `getProviderAtIndex` returns the same list instances that `getProviderItemCount` and `getProviderItemAtIndex` accept.
- A list model that this instance did not create still yields -1 from the count.
- Invoking `getProviderItemAtIndex` and `getProviderItemCount` by name through `__hx_invokeField` works with a renamed-type argument, without a cast failure.